The background output loops in ReportPrinter, and the same pattern in many other classes, stop working after printing their first "Output thread" line. Each pass of the loop tries to pause, but the pause is attempted without owning the object's monitor, so the worker thread fails at once instead of running through its full count. I want every one of these loops to print all of its numbered lines with a short, fixed pause between them. The loops should run to completion rather than dying on their first iteration or hanging.

Each loop in ReportPrinter prints "Output thread " followed by the counter, then calls the bare wait() inside a try that only catches InterruptedException. There are ten such loops, with bounds ranging from 7 to 660. None of these calls sits inside a synchronized block, so wait() throws IllegalMonitorStateException on the very first iteration. In one sibling class a comment even notes that it is "called without holding the monitor." That exception is unchecked and does not match the catch clause, so it escapes the loop and ends the thread after a single line.

The obvious fix the code suggests is to wrap the call in synchronized(this). That cures the exception but turns the pause into an indefinite block, because nothing probably ever calls notify on that object. The loop would then hang after one line instead of crashing. A timed wait(100) inside a synchronized block would also pace the loop, but it drags in monitor ownership and spurious-wakeup semantics that nothing here needs. What the loops want is a plain delay, so I'm using Thread.sleep(100). It needs no lock, and it throws the same checked InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid without any change.

For edge cases, an interrupt now lands in sleep. It is caught and printed, and the loop keeps going, which matches how the catch already handles interrupts. The stray double semicolon after printStackTrace is harmless and I'm leaving it alone. The same replacement applies wherever this pattern appears: plain wait() and this.wait() in the many other printer, logger and helper classes, including an Activity. In one class the stale comment about the monitor goes away along with the call. Other occurrences I haven't touched yet still need a search across the project.

A test should start one of these workers and check that it prints every line up to its bound without IllegalMonitorStateException. It should also check that the thread terminates rather than blocking. It would be worth asserting that an interrupt during the pause is reported and does not end the thread.